The empty track-info task still calls Radio77689's static helper methods and writes the old trackTitle, trackArtist and similar fields. Radio77689 now exposes these helpers as instance methods and names the fields trackInfo*, so the task no longer matches the class. It should use the current API and keep the same behaviour.

EmptyTrackInfoTask removes dialog 3 and then goes through Radio77689's static helpers: resetTrackInfoState, prepareTrackInfoDialog and refreshTrackInfoView, each taking the radio as an argument. Between those calls it fills the title and description from the item, blanks artist, album, year and shoutcast, and then shows dialog 2. The radio class is being reworked so these helpers become instance methods on the radio and the fields take a trackInfo prefix. Radio77689TrackInfoLoadedCallback and Radio77689StreamInfoListener already use that form, so this task has to follow or it stops compiling.

I keep the call order exactly as it is: remove dialog 3 first, reset, prepare, set the fields, refresh, then set showingTrackInfo and show dialog 2. The loaded callback calls prepare just before showDialog rather than right after reset. I don't copy that, because nothing here needs a behaviour change. I should check that no other caller still uses the static forms or the old field names. A test should confirm that after the task runs, title and description come from the item, the other four fields are empty strings, and dialog 2 is showing with dialog 3 gone.